The app's repository layer doesn't yet offer everything the rest of the app expects from it. Callers need to clear the session and store the access token, read the device uuid, and save the user, the user type and the country list. They also need to keep the Apple and Unifi login details and the geo country, observe whether someone is logged in, get the current user id and the app locale, update profile fields, settings and active plans, look up a saved country by code, and observe the active plan ids. Two existing reads also return the wrong thing: the user-info read should return the stored country code, and the locale read should return a locale rather than the raw settings map.

Today `AppRepository` wraps a preferences DataStore and the user DAO. It can fetch and store strings (`fetchString`, `storeValue`), clear the session by blanking `access-tk`, save a user type, and return a snapshot of every preference as strings through `readPreferences`. Its `getUserInfo` maps the stored user to itself and returns the whole entity. The contract the app codes against asks for much more, and two of its names mean something different. `getUserInfo` should yield the country code. `readPreferences` should yield a `Locale`. The map snapshot has to move to `getSettingMap`.

I want to build everything on what is already here instead of adding a second store or a separate class. String settings go through `fetchString` and `storeValue`, under keys such as `uuid`, `apple-login`, `is-unifi-login`, `unifi-redirect-url`, `unifi-callback-url`, `geo-code` and `key-local`. Booleans are stored with `toString()`. The existing doc comment already warns that non-string preferences lose their type, so this follows the same convention. User rows go through `UserInfoDao`: inserts, `observeUserType`, and the three UPDATE queries for extra settings, profile and subscription plan ids. Countries go through `CountryDao`. `storeValue`'s parameter becomes `data`, probably to match how callers name it. I also expose `observeUser` as a plain nullable flow of the stored user.

Several derived values need care. `isLoginFlow` maps the preferences to "`access-tk` is present and not blank". Because `clearSession` writes an empty string there, logging out flips it to false. `prefLocalization` reads `key-local` and falls back to `"en"` when it is empty. `getLocale` and the new `readPreferences` both delegate to it. `loadCurrentUserId` returns the stored `userId`, or 1 when no user row exists. `settingsFlow` splits the comma-joined `subscriptionPlanIds`, drops blank pieces and trims before `toInt()`. That means "3,7" and "3, 7" both give [3, 7], and a missing user or an empty field gives an empty list. A non-numeric piece would still throw.

For `getCountryByCode`, the contract returns a non-null `CountryEntity`, while the DAO query returns null when nothing matches. I therefore throw a `NoSuchElementException` that names the code. The DAO query uses `COLLATE NOCASE`, so the lookup ignores case. `getLocalUserById` reuses `getCurrentUser`, which still uses `!!` and fails when no user is stored. The update methods pass `profileId` as the `userid` in each WHERE clause, so they only touch the matching row.

Other places need to change too. `UserInfoDao` and `CountryDao` must declare the inserts, observes and updates I call, and the repository needs a `countryDao` dependency. The class must actually implement the interface these `override`s target. Anything that used the old `readPreferences` map, or treated `getUserInfo` as returning an entity, needs a look: those callers should move to `getSettingMap` and `getCurrentUser` or `observeUser`.

Tests should cover these behaviours:
- `isLoginFlow` emits false before a token is stored, true after `storeAccessToken`, and false again after `clearAll`.
- `prefLocalization` gives English when nothing is stored.
- `settingsFlow` parses "3,7", tolerates spaces and empty strings, and emits an empty list for a null user.
- `loadCurrentUserId` falls back to 1 with no user.
- `getCountryByCode` matches regardless of case and throws for an unknown code.
- `getUserInfo` returns the country code, or an empty string when there is none.
- `writeExtraSettings`, `writeProfile` and `writeActivePlans` change only the row whose `userid` matches.